The message classes in com.galravan.photon.im.message, ImageInfo among them, refer to the protobuf runtime through short, unclear names such as p_2, c0_2, h_2, i_2 and s_2. Those names are not part of the standard protobuf-lite API, so these classes do not fit the normal runtime and are hard to read or maintain. Each message should use the runtime's real public types and methods. The wire format, the rule that empty strings and zero values are omitted, and the merge behaviour must all stay exactly as they are now.

ImageInfo extends p_2 and keeps its parser as a c0_2. Its Builder extends p_2.a_2. dynamicMethod switches on the ordinal of a p_2.i_2. The merge case casts the source to p_2.j and calls k for each string and j for the float. The parse case reads from an h_2 through q(), p(), f() and t(tag), and wraps failures in s_2. Size and writing go through i_2 with h, j, A and s. The logic is simple proto3-lite code with three fields, url (1), thumbUrl (2) and whRatio (3, fixed32). The only problem is the names. None of them says what it is, and none matches the runtime these messages should run against.

I'll map each name to its protobuf-lite counterpart: GeneratedMessageLite and its Builder, Parser, MethodToInvoke, Visitor, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, and DefaultInstanceBasedParser for the lazily created PARSER. I could add thin adapter classes carrying the current short names, but that would keep the unclear vocabulary and add a layer that everyone has to see through. Using the real types directly makes each method readable as ordinary generated lite code.

The method mapping needs care, above all in the merge case. The current k takes (this value, other value, this set, other set). Visitor.visitString takes (this set, this value, other set, other value), so the arguments have to be reordered, not just renamed. If I pass them in the old order it won't compile, but getting the booleans mixed up would silently break merging. The float call j already uses the (flag, value, flag, value) order, so visitFloat keeps its arguments as they are. For reading, q becomes readTag and p becomes readStringRequireUtf8, which suits proto3 strings. f becomes readFloat for tag 29, and t becomes skipField, where a false result still ends the loop. For sizing, h becomes computeStringSize and j becomes computeTagSize, still plus 4 for the fixed32. For writing, A becomes writeString and s becomes writeFixed32.

These edge cases have to stay as they are. A -0.0F ratio counts as unset because it compares equal to 0.0F, and NaN counts as set. writeTo still writes Float.floatToRawIntBits, so a NaN keeps its exact bit pattern. getSerializedSize and writeTo must keep skipping fields under the same conditions. The output.getClass() null check stays. A non-InvalidProtocolBufferException IOException is still rewrapped so callers see one cause type. The switch in dynamicMethod relies on ordinals (4, 5, 1, 2 and so on), so I still need to check that the MethodToInvoke ordering in the runtime version we build against matches these case numbers.

The same renaming has to go through the sibling messages: RoomMessage, ErrorResponse (including its map field, which moves to MapFieldLite and MapEntryLite with WireFormat.FieldType.STRING for key and value), ChatMessage2 and the others in the package. The OrBuilder interfaces and any callers of parser() that use the old types probably need the same treatment.

Tests should pin down the wire behaviour. A url of "abc" alone should serialize to 5 bytes, and a set ratio should add 5 more. Default fields should produce no bytes. Serializing and parsing back should give equal messages, NaN bits included. An unknown field in the input should be skipped without losing the known ones. Merging should keep the other message's non-empty strings and non-zero ratio, and leave this message's values where the other's are unset. A repeated field 1 in the input should end with the last value.